The runtime environments presenter no longer builds: it reads the environment list and pushes it to the view with property syntax, which stops resolving now that the runtime env service and the view declare these as plain functions. It must build again, with refresh behaviour unchanged.

Right now `updateRuntimeEnvs` destructures a return code and list from `runtimeEnvService.runtimeEnvs`. When the code is 0 it assigns `view.runtimeEnvs = runtimeEnvs!!`, clears `selectedRuntimeEnv` and calls `view.resetSelection()`. Any other code leaves the view as it was. Kotlin only lets property syntax stand in for getter and setter pairs in some cases, probably Java-style accessors. Once the service offers `getRuntimeEnvs()` and the view offers `setRuntimeEnvs(...)` as ordinary functions, both the read and the assignment stop compiling. So I call the functions directly.

I could add Kotlin properties to the service and view so the call site stays the same. But other callers are moving to function calls too, including the schema task form, the alerts view and the projects presenter, and following them keeps things consistent. I am not changing the logic. The `rc == 0` branch, the non-null assertion and the selection reset stay as they are. A test should check that code 0 replaces the view's list and resets the selection, and that a nonzero code leaves the view untouched.